The reporting tests cover reading report metadata through a MariaDB-backed policy, but nothing checks the full path for a single WSDL port message. A message is recorded by the report writer into a database declared as MySQL while a MariaDB server is actually running, and is then read back through a hits report. A mismatch in table names, metadata ids or driver URL handling between writing and querying could go unnoticed. I want a test showing that one recorded getQuote request comes back as exactly one hit for a total, hourly, custom-window query.

The existing MariaDB test in ReportJobsTest starts a server through OpsPeers.startMariaDb on a free port and skips with assumeTrue when no binary is available. It builds a policy, runs ReportMetaLoader through SqlExecutor, asserts on the metadata count, and stops peers in a finally block. That only checks reading metadata. It never goes through ReportWriter, which is the code that records traffic. So nothing today confirms that a record written for a WSDL port operation can be found again by the query side.

The new test follows the same setup and then goes further. One part of the setup matters in particular: I declare the policy as DatabaseType.MYSQL and rewrite the jdbc:mariadb: prefix of the URL to jdbc:mysql:. A MariaDB server answering a MySQL-typed data source is a likely real deployment, and the SQL dialect choice hangs on DatabaseType. Testing with the MARIADB type would miss exactly that combination. The tables are created with the names from ReportConstants (STATS_TABLE_NAME, META_TABLE_NAME, DOC_TABLE_NAME), so the test follows any renaming rather than hardcoding strings.

The writer probably relies on ambient server state. For that reason I set ServerPaths.ROOT_PROPERTY to a temp directory, install PreferencesFactoryImpl, start the DatabaseManager and register the policy, so that a lookup by the name "myReports" resolves. The record's id comes from ReportWriter.metaId with the port path "system", "ports", "quotes", "quotes", "port1", "getQuote". Going through that method rather than inventing an id keeps the test honest about how the writer keys metadata. I still need to check whether metaId inserts a meta row itself or only looks one up. Either way, the query later has to match on "getQuote". The record is handed to ReportWriter.INSTANCE.handle with ProcessState.DEFAULT. That needs the ProcessState and ReportWriter imports, and no production code changes.

For the query I use NUMBER_OF_HITS, TOTAL frequency and HOUR sampling, with a CUSTOM window of one hour either side of the request time. The window puts the record well inside the range even if timestamps are truncated to the hour. The expected value from the existing value helper is "[[1.0]]": one series with one bucket containing one hit. That pins down both that the write landed and that aggregation doesn't double-count.

The edge cases I'm thinking about are these. The handle call might be asynchronous. If it is, the assertion could race, and I'd need to look at whether handle writes synchronously. The system property for the root is left set after the test. That matches the earlier test's pattern, but it is worth keeping in mind for test isolation. OpsPeers.stopAll in finally ensures the server is torn down even when the assertion fails.